The account screen and the account details screen keep their static activity and context references under meaningless numbered names (activity4, context4, activity23, context23). Starting the customer sync task also requires a dummy byte argument. Both make the code hard to read and maintain. Give these references descriptive names, and let callers create the sync task directly without passing a throwaway parameter.

EbookAccount exposes static fields activity4 and context4. It sets them in onCreate, and onResume uses activity4 to reset the shared context. The numbering says nothing about what the fields hold. CustomerSyncTask reads EbookAccount.activity4 in onPreExecute and onPostExecute to post its progress and restart runnables. Its only usable constructor takes an EbookAccount plus an unused byte, which just forwards to a private single-argument constructor. That is why EbookAccount calls it with (byte) 0. I'll rename the fields to accountActivity and accountContext. I'll make the single-argument constructor public and drop the byte overload, so the call becomes new CustomerSyncTask(this).

Because the fields are public static, every reference has to move together. CustomerSyncTask clearly uses activity4, and other classes probably use these fields as well, so I'll search the project for remaining uses of activity4 and context4. ParticularAccount has the same problem with activity23 and context23. I'll tidy it in the same pass, along with the misnamed addThousandSeparators, which actually loads the account details. Behaviour should not change, so the main check is that it still compiles. A test should confirm that the sync task still shows progress and restarts through the renamed activity field.